Several activities (AnswerActivity, FeaturedActivity, GlanceActivity, AccountActivity, MainTabActivity and others) hold single-use local variables that only pass a value from one line to the next. Examples are a temporary for the current Locale, a Dialog that is created and then shown at once, a parser instance used for one call, and a string copied into a second variable. This clutter makes the handlers harder to read. Tidy it up across the activities without changing any behaviour.

In AnswerActivity, the question-text path reads the file into userText and then copies it into questionTxt. The ID download keeps a PullXmlParse instance in a local only to call getQuestionIDs. The progress handler stores Locale.getDefault() in l just to read its language. The back-key handler assigns builder.create() to a Dialog only to call show(). None of these locals is used again in the surrounding lines, so I can inline each one. The result is the same calls in the same order. The file read, the parser call, the language check against "en" and the dialog display keep the same order, and no evaluation moves across a side effect. The same pattern appears in FeaturedActivity, GlanceActivity, AccountActivity and MainTabActivity. I'll apply the same inlining there and fix the oddly named builder variable called dialog in FeaturedActivity.

Once the Dialog locals are gone, some files may no longer need the android.app.Dialog import. MainTabActivity is one. In the others I still need to check whether Dialog is used elsewhere, for example in the type of m_dialog or in onCreateDialog, before I drop the import. I'm only inlining here and will not touch the logic. Integer arithmetic such as 100 / count * progress stays exactly as it is. There is no new behaviour to test. The checks are that the project still compiles and that the existing flows still work: the download progress messages in English and other locales, the exit confirmation dialog, and the question-text loading.